The compose restart callbacks, IconLambda among them, implement an opaque two-argument function type with an unclear method name g and return an unclear singleton. The project wants them to use the standard Kotlin function interfaces and Unit instead. That lets Kotlin callers and compose code treat them as ordinary functions and makes the code readable.

Today IconLambda implements xc.n_2, and its entry point is g(composer, changed). Both cases of the kind switch cast the composer to j0.r_2 and call owner.drawIcon with the icon and j0.b.z(49). Both then return kc.q_2.a. The switch on kind has no effect on behaviour. Every sibling lambda in the package follows the same pattern, including IconTintLambda, DefaultSmsContentLambda, ActionLambda and ContentLambda. So I want them all moved together to kotlin.jvm.functions.Function2, with invoke instead of g and Unit.INSTANCE instead of kc.q_2.a.

Within this file the conversion is mechanical. I change the interface, rename the method and swap the return value, and I leave the drawIcon call, the flags and the composer cast alone. Renaming g to invoke only works if every caller invokes through Function2, so I still need to check for any remaining references to xc.n_2 or .g( across the project. A test should pin down that invoking the callback calls drawIcon once with the captured icon and returns Unit.INSTANCE, whichever kind it was built with.